The CSV data source assigns values to the wrong fields. A row's values are matched to column names in whatever order the name table happens to list them, and empty cells are dropped, so later values shift left. Any constructor failure is also silently ignored. Rows should map each cell to its own column, empty cells included, and constructor errors should be reported.

Today the row-reading code splits the line with a StringTokenizer on ";" and, for each token, pulls the next key from posTable.keys(). Hashtable enumeration order has nothing to do with column position, so names and values pair up arbitrarily. StringTokenizer also collapses consecutive delimiters, so an empty cell disappears and every later value moves one column left. If a row has more tokens than posTable has keys, nextElement() would probably throw. Separately, the constructor's catch block is empty, which hides whatever went wrong while reading the header.

The fix is to use the position that posTable already stores for each name. I split with row.split(";", -1) so empty fields, including trailing ones, are kept. Then I walk the names and index the split array by each stored position. A short row simply leaves that name out of rowTable when pos is not below values.length, and extra cells are ignored. Note that split takes a regex, but ";" is literal, so that is fine. In the constructor I pass the exception to JRDataSourceLog.printException. A test should cover reordered columns, empty middle and trailing cells, and short rows.